The GNSS position record has no plain way for other code to ask for its measured position, its tilt or its inclination data. Callers have to know internal names such as the WGS84 "CorOrg" getters, and they have to handle the -9999 "not measured" marker themselves. The record also cannot take its compensation mode from the stored configuration value. Code that reads GNSS records, such as the fieldbook base stations and the stakeout screens, needs these values. They should come with clear meaning and return nothing when the data is absent.

Today the record exposes the original coordinates only through getWGS84CorOrgLat, getWGS84CorOrgLon and getWGS84CorOrgAlt. updateDistanceToBase works from the corrected coordinates instead, so a bare "latitude" is ambiguous. The compensation mode is only available as a CompensationModeType. The tilt values TiltAngle, TiltAngleX and TiltAngleY are raw doubles that hold -9999.0 when not measured. The pose-sensor corrections sit in mPoseSensor, which may be missing or inactive. Every caller would have to redo these checks.

I'll add thin accessors that delegate to the existing getters and do not copy fields. The plain latitude, longitude and altitude getters return the original, uncorrected values, and the doc comment says so. The inclination mode is the compensation mode. The tilt solution is null when TiltAngle is the sentinel. Otherwise it carries the angle with NaN for the component the record does not hold. The inclination check returns null unless the pose sensor exists and is active. Inside it a sentinel pitch or roll becomes 0.0, and it takes the corrections from the pose sensor's getters. Those getters probably now come from the PoseSensor base class that PoseSensorData extends. I make that method synchronized so the pose reference and its corrections are read together, assuming the other pose mutators also lock the record; that still needs a look. The compensation-mode setter from the config type indexes CompensationModeType.values() by asInt(). This relies on the enum order matching the codes 0 none, 1 tilt sensor, 2 IMU, and any other code would throw.

Tests should cover these cases. The position getters must match the CorOrg values and not the corrected ones. The tilt solution must be null at -9999.0. The inclination check must be null with no pose sensor or an inactive one, must turn sentinel pitch and roll into 0.0, and must pass the corrections through. Each config code must map to the right enum value.